The model serializers for the live-conversation and typeahead search results are hard to read and maintain. This one writes JSON through single-letter generator calls (`i()`, `g()`, `h()`) whose meaning is unclear without digging. Sibling serializers also use different names for the same helper steps: registering, preparing the provider, and writing a nested field. Every serializer, this one included, should use readable and consistent names for these steps. The JSON output must not change: `null` for a null model, otherwise an object with "edges" then "page_info". That keeps them easy to review and keeps them from drifting apart.

This serializer registers itself in a static block through `FbSerializerProvider.registerSerializer`. `writeModel` first calls `AutoGenJsonHelper.checkSerializerProvider`. For a null model it then calls `jgen.i()` and returns. Otherwise it brackets `writeFields` between `jgen.g()` and `jgen.h()`. `writeFields` emits "edges" and then "page_info" through `writeSerializedField`. The trouble is partly the generator calls, whose single-letter names are unclear. By their use they stand for writing a null, opening an object and closing an object. The rest is naming drift. Sibling serializers use `serializeField` or `writeObjectField` for the same nested-field step, and at least one already calls `prepareProvider` where this file calls `checkSerializerProvider`.

I could leave the helpers as they are and only document them, or add aliases beside the old names. Either way the drift stays. I would rather settle on one set of names and apply it everywhere. For the generator that means `writeNull`, `writeStartObject` and `writeEndObject`. For the helpers it means `FbSerializerProvider.register`, `AutoGenJsonHelper.prepareProvider` and a single `writeField`. This file's `writeModel` already declares `IOException` and `JsonProcessingException`, so the plainly named generator calls need no signature change here. The typeahead serializer's `writeObject` declares no exceptions, so it needs `throws IOException` and the import. The helper classes need to expose the chosen names, and whether the old names have other callers still needs a look.

Behaviour must stay the same. The provider step still runs before the null check, so a null model also goes through it. A null model still writes only a JSON null and returns before `writeFields`. Key order and key names stay "edges" then "page_info", matching what the deserializer maps. A test should serialize a null model and expect exactly `null`. It should serialize a populated model and expect an object with "edges" before "page_info". It should also confirm that loading the class still registers the serializer for the model type.